The data-loading hook that every list and detail view model overrides is named onLoadDataData, a doubled word that reads like a typo and makes the API awkward to find and use. It should be called onLoadData consistently across the page and response view model bases and all their subclasses.

Right now ProgrammeListViewModel overrides onLoadDataData(pageRequestBody, responseObserver, loadType). Its KDoc on onBuildRequestBody also refers to onLoadDataData, saying the two must change together because of the cast. The same doubled name shows up in Kotlin and Java subclasses of both the paged bases (SearchPageViewModelBase, PageViewModelBase) and ResponseViewModelBase, where the hook takes only the observer. The name is the only problem: the signatures and bodies are fine. So this is a pure rename, onLoadDataData to onLoadData, done everywhere at once. Kotlin's override keyword and Java's @Override will fail to compile against the renamed abstract method, so any subclass I miss shows up at build time.

I also have to fix prose references, like this KDoc, so they don't point at a name that no longer exists. The base classes themselves, and every caller that invokes the hook, probably need the same rename. I still need to check those. Java subclasses that lack @Override would still be caught by the compiler. An empty override, like the one in LogisticsListViewModel, must still be renamed. A clean build is the real test here, along with a quick refresh and load-more run on one paged screen and one detail screen.